Two bugs on the life screen. Tapping the "网易阅读" entry while logged in does nothing useful, because an intent with no target gets started; logged-in users should land on that entry's link. Also, after a refresh the category list can keep showing stale entries because its adapter is never told the data was cleared.

In the refresh handler, categoryList is cleared and the top sections are hidden. otherAdapter is not notified, though, so the list it backs keeps showing the old rows. If the follow-up requests return nothing, or the code is not "200", those stale rows stay up. The fix is to call otherAdapter.notifyDataSetChanged() right after the clear, so the view matches the empty data until new results arrive. I'm assuming otherAdapter backs categoryList; that still needs a look.

In the click handler, the "网易阅读" branch builds an Intent and only gives it a class and url when ContextUtil.getUserId_2() is empty. startActivity is then called either way, so a logged-in user fires an intent with no target. I'll move startActivity inside the login branch. In the else branch I'll open bean.getLinkUrl() through AppUIHelper.setOpenUrlThree, with the apply name as title. It's probably the right helper for this link type, but I should confirm which one the other entries use. A test should check three things: with no user id, WebViewHtmlActivity starts with the login url; with a user id, no bare intent starts and the link opens; and after a refresh the list shows no old categories.